Several pet routes still open placeholder pages instead of real screens: adding a pet (pet/add), a pet's detail page (pet/detail/{petId}), its bill detail (pet/billDetail/{petId}), its case history (pet/caseHistory/{petId}), a case's follow-up visits (pet/caseFollow/{caseId}/{petId} with caseName and hospital), and the item list (pet/items with tab and itemId). Users who follow these routes, from the pet list, from push messages or from other pet pages, land on empty pages. Each route should open its working page and get the arguments it was given. When tab is missing, the item list should open on "all".

In RouteContent the `when (routeId)` already sends routes 5, 7 and 8 to real screens. Routes 0, 1, 2, 3 and 6 still render `AbsentScreen` with the route pattern and the navigator, so those destinations show nothing useful. Route 4 already decodes caseName and hospital, falling back to the raw text when URLDecoder throws, and reads caseId and petId. It then discards all four values and shows a placeholder too. So the navigation graph is fine. The placeholders are the only gap.

I'll connect each branch to its screen and follow the pattern of the working branches: read each argument from `entry.arguments`, use "" when it is missing, and pass the navigator and handler. Route 1 goes to PetDetail, 2 to BillDetailScreen and 3 to the pet case history screen, each getting the petId. Route 4 gets the values it already prepares, in caseId, petId, caseName, hospital order. Route 6 gets the tab with "all" as the default, plus the itemId. Route 0 calls `d_2.K(1, navigator, handler)`. That name is unclear, and the meaning of the 1 needs a look, though it probably selects the add mode. The new branches pass `handler` directly instead of wrapping it in a lambda the way 5, 7 and 8 do. That should behave the same. Routes 9 onward and the else branch, which catches any unknown id, stay as they are.

Edge cases: a missing petId becomes an empty string, never null, and each screen has to cope with that. A missing tab gives "all", not an empty tab. The decoding fallback in route 4 matters here because the case history page builds the caseFollow URL with URL-encoded names.

The companion placeholders in ComposableRoute (pet/add_t, pet/daily, pet/accounts, pet/caseAdd and the rest) have to be wired in the same pass, or a flow such as detail → edit would still dead-end. Tests should open each route and check the visible result. pet/add should refuse a nameless pet with its toast and save a named one. Tapping a pet in pet/list should land on pet/detail/{petId}. Editing from detail should go to pet/add_t and return to the detail page with the change. pet/billDetail should list the saved record.